Opening phone-find should read the owner's share settings in the current owner-setting format. At the moment it still reads the older share-settings type, which no longer matches what the status manager returns. The share-settings update should keep working against the current data shape.

TaskOpenPhoneFind first opens phone-find. It then calls statusManager.queryOwnerSetting(context) and holds the result as a bluetooth.ShareInfo. It reads the device FID through DeviceFidManager.getFid and decides whether to keep the existing shared FID. Per the comment, it keeps it only when sharing is "on" and a FID is set. The other files are changing FindDeviceStatusManagerInternal.queryOwnerSetting so that it returns app.bluetooth.ShareInfo2. That means the old type here no longer fits. The narrowest fix is to swap the import and the local variable's type, and leave the control flow alone.

The code after the declaration reads fields from shareInfo. I still need to check that ShareInfo2 exposes the same sharing-state and FID accessors with the same meaning, and that a null result is handled as before. The surrounding try/catch only logs, so a mismatch here would fail quietly rather than fail the open. A test should pin down two things. First, the shared FID is kept exactly when sharing is "on" and a FID is present. Second, an exception while updating share settings does not fail an open that already succeeded.